When a connection logs on, its model is built from the platform it held before connecting, such as one for another server version, not from the platform the actual server version selects. The model should always match the platform the connected server's version chooses.

Today `AbstractConnector` picks `this.platform` from `platformFamily.getDbPlatform(getVersion())` only after `initSqlExecutorPool(test)` returns. The logon seems to make the connection's model before that point, so the model follows whatever platform the connector had. A connector created or duplicated for a different server version keeps that platform until it connects, and its model ends up with that platform's name. Moving the assignment earlier within the same logon method would still be fragile, because the version becomes known inside the pool setup. The cleaner place is `setVersion`: the pool sets the version before the connection counts as logged on, so choosing the platform there puts the right one in place before the model is made. The old assignment after pool init then goes away. I still need to check that every other caller of `setVersion` is fine with the platform changing alongside the version, and what happens if `setVersion` is ever called with no version.

The test against a live PostgreSQL server should set the connector's platform to the one `PgPlatformFamily` returns for version 12.0.0. After `logonTesting`, it asserts that `getModel().getName()` equals `getPlatform().getID()`, and it logs off in a finally block.